The generated view classes in custom_controls cast every result of internalFindViewById to a concrete widget type such as TextView or AppCompatImageView. That adds noise and extra imports, and it repeats each field's declared type at every lookup. I want the lookups to be plain assignments that still compile and bind the same views.

In FlagEditWithComment_.onViewChanged, each of correctImage, description, flagImage and comment is assigned from hasViews.internalFindViewById with an explicit cast to AppCompatImageView or TextView. The sibling classes such as Flag_, WorldRegionButton_, KeyboardButtonCounter_ and GamePanelFourFlags_ do the same thing. One class already assigns several lookups, including countryFlag and maskView, without any cast, and that compiles. So internalFindViewById is probably a generic method whose return type is inferred from the assignment target. That makes the casts redundant. I'll drop them, and with them the TextView and AppCompatImageView imports, which then become unused. I'll keep the View import and leave the ordering comment about updateDescription in place.

The behaviour at runtime stays the same. The erased generic still does the cast at the assignment, so a wrong view type fails just as before, and a missing id still produces null. Since nothing changes at runtime, compiling the classes is the main check. It would still be worth confirming that updateDescription runs after description is assigned and sees a non-null view.